The app's Robolectric test classes each carry their own copies of setup and helpers. The money tests reset the click guard in a @Before, the user-centre tests reset the user-info refresh throttle in theirs, and several classes wait for toasts and look up seeded users in their own ways. A test class that forgets a reset can inherit the last test's guard times and fail at random. All tests should start from the same clean state and share one set of helpers.

MoneyTest has a @Before that calls AntiShake.check(-1) so that a click is not swallowed by the previous test's timestamp. It also has its own waitToast built on ShadowToast, and it reads alice() through server.seed's "users" object. UserCenterTest, in a @Before of its own, zeroes FrequencyBizAspect's last refresh field through its odd aspect accessor. LoginTest and OrdersTest inline the same waitFor-on-ShadowToast pattern. The cause is that these guards keep static times across tests, and only some classes reset them. I'm moving both resets into AppTest's existing setup, next to the RxBus reset, so every subclass gets them and none can forget.

I'm putting waitToast in AppTest as a static helper and using server.user(phone) in place of the nested seed lookups. Both are probably also worth applying anywhere else still using those patterns. MoneyTest then loses its @Before, its waitToast and the AntiShake, Before and ShadowToast imports. Its alice() keeps returning the live seed object, so tests that mutate it still reach the server. To check the move, run MoneyTest and UserCenterTest in one run after other tests that click. Their first clicks and refreshes should still act, and the toast waits should behave as before.